The upload helper still reports its status through the old Resource wrapper, while the repositories, callbacks and view models around it now expose Resource2. A screen that watches uploads through observeStatus() or getStatusLiveDataFor() therefore has to handle a different wrapper type from the one its other LiveData sources use. The uploader's status stream, meaning progress, batch success, errors and cancellation, should use Resource2 as well, so all of these sources can be observed the same way. What each update reports should not change.

Today statusLiveData is a MutableLiveData<Resource<Int>>, and observeStatus() and getStatusLiveDataFor() both return it. uploadFile takes a nullable liveData of the same type. Its progress callback posts Resource.loadingWithCode(batchId, progress), where progress is the whole batch's percentage. finishBatch posts Resource.error(msg ?: "unknown error", batchId) on failure and then calls cancelBatch. On success it posts Resource.successBare(batchId). cancelBatch posts Resource.error("cancel", batchId).

The problem is the type, not the behaviour. The code around this class, such as SearchRepository, InfoSquareRepository, TagsSearchCallback and PhoneLoginViewModel, is moving its LiveData to Resource2. The uploader is one of the sources still producing the old wrapper. I could keep Resource internally and map it for observers, but every caller would then need a conversion step, and there would still be two wrapper types to maintain. Switching the field type, the uploadFile parameter and each posting call to Resource2 is the direct fix, and it matches how the other classes are being converted.

Before relying on that, I need to check that Resource2 offers loadingWithCode, error(message, data) and successBare with the same meaning as the Resource versions, so that batchId and progress still reach observers in the same fields. The order of posts stays as it is. A failure posts the error, and cancelBatch then posts its own "cancel" error for the same batch. The progress formula and the reset of currentBatchId are unchanged. Anything that observes or passes these LiveData objects, including the callers of uploadFile, probably also needs its type changed to Resource2. I still need to check those places, because any that stay on Resource will no longer compile.

A test should observe the status LiveData and assert that it receives Resource2 values. It should check a loading value carrying batchId and the computed percentage, a success carrying batchId after the last file, an error carrying the message (or "unknown error") and batchId on failure, and an error with "cancel" when a batch is cancelled.